On the all-models screen, the "add" button label and its counter badge are decided only by the page of models that was just loaded. When an earlier page had priced models and a later page has none, scrolling flips the button from the shopping cart to the inquiry basket. The choice should reflect every model listed so far, so the label, badge and post-add behaviour stay consistent while paging.

Right now, after each page arrives, the callback resets mHasPrice and loops only over otherProListBeans, the freshly loaded page. So priced rows on page 0 followed by an unpriced page 1 flip mHasPrice to false. That changes the button text to the inquiry basket and repoints the badge observer, and according to the field's comment it also changes the navigation target and the event fired after adding. The fix is to loop over mList, which by this point holds all the rows listed so far. That is correct on a refresh only if mList is cleared or replaced before the add-all; I still need to check the first-page path. Checking only whether the new page has prices and OR-ing that into the old value would break a refresh, where the flag really should reset. Scanning mList stays correct in both cases, and the cost is only a linear pass.

There is a second issue. Every page load calls observe on cartCount or inquiryCount with a new Observer. The observers pile up, and once the flag changes, the old LiveData keeps driving the badge. Before registering, I'll remove this activity's observers from both cartCount and inquiryCount, since either one may be the stale one. A test should cover three things. First, a priced page followed by an unpriced page keeps the cart label. Second, a refresh that yields only unpriced rows switches to the inquiry basket. Third, updates to the badge count come from only the current LiveData.